In the services screen, `EmptyServices` and the services list both reach into Compose internals for their fill-max-size modifier. They read `androidx.compose.foundation.layout.c.c` as a `FillElement`. That field name is opaque and tied to internal layout details. Other screens are moving to public, readable Compose APIs. This file should do the same: build its full-size modifier through the public API, with no change to layout.

Two places in this file build a modifier that fills the whole available size. One is `EmptyServices`, which gives it to a centered Box. The other is the list composable that takes `items`, `onItemClick` and `onItemLongClick`, which gives it to a top/start Column. Both read a static field `c.c` in `androidx.compose.foundation.layout` and type it as `FillElement`. That field is probably a shared instance equal to full-size fill at fraction 1.0. Its name says nothing, and it couples this code to a package-internal class. Elsewhere the splash screen, the home composables and a lambda dispatcher are switching to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the same purpose. I want the two uses here to match that.

I retype both locals as plain `Modifier`, because `fillMaxSize` returns `Modifier`, not `FillElement`. The downstream calls should take any `Modifier`, but I still need to check how each local is consumed. The explicit fraction of 1.0 keeps the full-size behaviour the shared instance probably gave. I also need to check the imports: `SizeKt` has to be imported, and any `FillElement` import left unused should go. A UI check should confirm that the empty-state Box and the list Column still fill the screen.